The reset-password screen currently puts the built-in account's phone and password into the intent that opens the verification screen. Those credentials should not travel in that intent. The reset flow should still verify the code as it does today, and the signup flow should keep working as before.

Today VerifyCodeActivity hands userController whatever userPhone and userPassword it received. For signup these are the user's own values. For a password reset they are ServiceGenerator.API_USER_ADMIN and API_USER_ADMIN_PASSWORD, which ResetPasswordActivity puts into the intent along with userLogin and verifyType "resetPassword". The verification screen already knows which flow it is in from verifyType, so it can choose the credentials itself. I'll use the passed-in values only when verifyType equals "signup" and use the ServiceGenerator constants otherwise. Then ResetPasswordActivity stops adding those two extras and no longer needs the ServiceGenerator import. I'll also update the comment above the controller setup.

Any verifyType other than "signup" will get the built-in account. That is probably only "resetPassword", but the callers still need a look. Calling equals on verifyType also assumes every caller sets it, which is worth confirming. The reset test should assert that the launched intent has neither a userPhone nor a userPassword extra, and that entering the SMS code still completes the flow.